The shared value table behind Messages.valueTable is now declared through a more general table type, and that type names its single-value write operation differently. The dirty-field sync still calls the old method name, so it no longer builds against the new table. It should keep sending the same bytes for each dirty field update, both when flushing packets and when encoding the DIRECT fields. Without that, field sync breaks along with the client variable cache rework.

DirtyFieldSync encodes FieldUpdate entries with Messages.valueTable.write(buffer, update, key). This happens in two packet-flush loops that write into packet.buffer and then step this.cursor back by 1950401163. It also happens in three loops over this.values that write only the updates whose fieldModes entry, indexed by update.index * 1970713351, is FieldMode.DIRECT. Messages.valueTable is now an AbstractValueTable, and the reading side elsewhere already goes through readValueAt. So the write side needs to call that type's writeValue. I could add a write alias on the abstract table, but that would leave two names for one operation. I would rather move every call site to the single name, to match how the table is now used for reading.

Only the method name changes. Each call keeps its own buffer, its update and its trailing int argument as they are. The cursor arithmetic and the bound checks that read it back stay as they are. The DIRECT filtering is not touched either. Any other callers of the old write method, for example in the variable cache code that now builds a SyncBase, still need a look. A test should check that the encoded bytes for a set of dirty updates are the same as before, and that non-DIRECT fields are still left out. It should also check that the packet-flush path still advances the cursor once per entry written.